Gojo's effect packets tag each message with a bare number: the chant family (Red, Purple, Blue) and its sub-stages such as preview, lock-in, flick and cancel, and the Purple stages unveil, form, formed and fire. The server writes these numbers and the client switches on them, and nothing connects the two sides except the digits matching. One mistyped or reused digit sends the wrong effect with no error. I want both sides to refer to these kinds by shared names, so the pairing is readable and checked, while the bytes on the wire stay exactly as they are now.

Purple's server code writes its packet discriminators as plain literals. The unveil, form and formed-at-30 effects send kinds 0, 1 and 2 on FX_PURPLE, and the fire packet sends 3. On FX_CHANT every message opens with a 1 that marks it as a Purple chant. A second byte follows: 7 for the aim preview and 5 for the lock-in, both passed to writeAim, then 8 for the flick that other players get, 6 for cancel, and the spoken line number in the chant-word message. The only record of what these values mean is a comment in writeAim and a few more in the client. The client's PurpleFx switch has its own copies of 0, 1, 2, 3, 4 and 6. Red sends chant kind 0 and Blue sends 2, and both sides match those by number too.

The real hazard is reuse across namespaces. The value 1 means "Purple chant" in the first byte of an FX_CHANT packet and "form" in an FX_PURPLE packet, and 6 means "cancel" as a chant stage and "hit" as a Purple kind. Right now you cannot tell from a call site which table a number belongs to. So I'm adding named constants on GojoNet, since it already owns FX_PURPLE and FX_CHANT. They come in separate families with one prefix each: CHANT_ for chant kinds and stages, PURPLE_ for FX_PURPLE kinds, and by the same pattern RED_ and BLUE_ for the aim and blue-effect kinds that Red and MaxBlue pass around. Each name keeps its current numeric value, so no client or server needs to change protocol.

I considered an enum, but the client dispatches with a switch on a raw byte read from the buffer, and writeByte takes an int. Compile-time int constants work directly as switch case labels and as writeByte arguments without any ordinal mapping. An enum would add conversion code at every read and write, and ordinal order is fragile. The constants have to be static final primitives initialised with constant expressions, or the case labels won't compile.

Not every literal should be named. In the cancel message, the byte written as formed ? 1 : 0 is a boolean flag, not a kind, so it stays as it is. The line number in the chant-word packet is data, not a discriminator. Comments that mention numbers, such as writeAim's note that stage 7 is the preview and stage 5 the lock-in, or the client's "Kind 0 replaces" and "Kind 4 passes the packet id", are still accurate because the values don't change. They could be reworded to use the names, but that's optional. Because chant stage 5 and the Red cancel value both equal 5, the names must not be merged across families just because the numbers coincide.

Outside this file, PurpleFx needs to import GojoNet and switch on the names, including PURPLE_HIT and PURPLE_END, which Purple itself doesn't appear to send from the code here. The chant reader's checks for the Red, Blue and Purple kinds need updating too, as do Red's sendAim calls and MaxBlue's chant and Blue.fx calls. I still need to search the remaining files for other writeByte literals on FX_CHANT, FX_PURPLE or FX_BLUE so none of them is left as a bare number beside a named twin.

A test should lock down the wire values. It should assert each constant equals its old literal: CHANT_PURPLE 1, CHANT_AIM 7, CHANT_LOCK 5, CHANT_FLICK 8, CHANT_CANCEL 6, and PURPLE_UNVEIL through PURPLE_FIRE as 0 to 3. It should also check that the values within each family are distinct. A round-trip check that builds a buffer with writeAim and the flick and cancel writers, and confirms the first two bytes come out as before, would catch any future renumbering that breaks older clients.